The `invoke` method of the consent callback is cluttered. At the top it copies `kind`, `Unit.INSTANCE` and `channel` into locals. The ready-status branch then aliases the channel a second time as `producer`. The error branch carries a redundant cast of the empty list. None of this changes what the method does, but it makes the three paths (ready status, initialization error, consent update) harder to follow. I want the method tidied so each branch reads directly against the fields it uses, with exactly the same events sent, the same listener wiring and the same cancellation.

Today `invoke` switches on a local copy of `this.kind`. For kind 0 it builds a `ConsentEvent` from the ready status and the current user session data. It sends that event through `trySendBlocking`, registers a kind 2 `ConsentStatusCallback` via `onConsentUpdated`, and disposes that listener when the producer's job completes. For kind 1 it sends an event with an empty list, false and an empty string, then cancels the scope with the error. Every other kind forwards updated consents. All of this runs through locals: `unit`, `channel`, `kind` and, in the first branch, `producer`. These are just the same values under extra names, so they add noise without adding meaning.

I'll switch on `this.kind` directly, use the `channel` field everywhere `producer` appeared, and return `Unit.INSTANCE` from each branch. I'll also drop the `(List)` cast, assuming `EmptyList` already satisfies the `List` parameter of the `ConsentEvent` constructor. If it doesn't compile, I'll put the cast back. I'm leaving the ordering alone. In the error branch the send still comes before the cancel, so collectors still get a value. In the ready branch the send still comes before the update listener is registered. One point to check: `kind` and `channel` are read from fields at each use instead of once at entry. That is only equivalent if they are assigned once in the constructor and never change, so I'll confirm they are final. A similar cleanup of inlined locals probably suits `OnboardingStateUseCase.observeState`, where `prefs` only aliases `preferences`.

Since behaviour should not change, tests should pin it down. Kind 0 should emit one event carrying the status's consents and flag, and the update listener should be disposed once the producer completes. Kind 1 should emit the empty fallback event and then cancel with the "isReady callback failed" message. The update path should forward payload consents with the current session data.